The message module's view models, starting with the "精彩时刻" list view model, no longer compile against the current versions of the helpers they use. The list item binding, the coroutine launch helper's final-cleanup argument, the request parameter map and the message read-status setter no longer match what those APIs expect. I want these view models building again without any change in behaviour. Rows should still pick the big-picture or normal layout, clicks should still mark items read and save them, and loading should still clean up afterwards.

Today `onItemBind` picks `msg_item_excit_big_picture` when `displayMode` is `DISPLAY_BIG_MODE` and `msg_item_excit_normal` otherwise. It does this through the indexing form `itemBinding[BR.headlineData, layout]`, then binds `onItemClick` and `position`. The click handler calls `item.setMsgReadStatus(1)`, saves through `MessageRepository`, and then posts `itemClick`. `getStageList` builds its params with `mapOf` and passes `finallyBlock =` to `rxLifeScope.launch`. These call shapes probably no longer resolve. The item binding seems to want the explicit `set(...)` call, the launch helper's cleanup parameter is now named `onFinally`, and the read status is probably reached as a Kotlin property. The request side probably expects a `MutableMap<String, Any>`, because a plain `mapOf` returns a read-only `Map`, which won't fit.

I'll make each call match its current signature and nothing more. That means `itemBinding.set(...)`, `item.msgReadStatus = 1`, `mutableMapOf<String, Any>(...)` and `onFinally =`. I'm not restructuring the binding logic or the launch flow. The layout choice, the read-before-notify ordering, and the cleanup of the loading dialog, `refreshing` and `moreLoading` must stay exactly as they are.

The same mismatches sit in sibling view models. `HeadlthHeadlineViewModel` needs the identical set of edits. `InvoiceViewModel` uses the indexing binding form. `JGSzPersonAppointDetailViewModel` uses `onComplete` and passes nullable LiveData values where the wrapper probably wants non-null Strings, so those get `?: ""`. Other callers of the old shapes still need a look. A check should confirm that a big-mode item inflates the big-picture layout and any other mode the normal one. It should also confirm that a clicked item is saved with read status 1 before `itemClick` fires, and that the cleanup runs on both success and error.